On a line company's goods detail, both booking lists (type 2 and type 1) break on load-more. Each scroll appends the same first batch again, and entries beyond it never appear. Load-more should fetch the next page so every booking is reachable without duplicates.

In OrderMyLineMyGoodsDetailFragment, refreshData sets page to 1 and GetMoreData increments it. The RequestBean only carries goodsid, uid and type 2, though. The counter therefore only decides whether the success callback replaces or appends the list. The server never learns which page is wanted, so every load-more returns the same first batch and appends it again. MyLineOrderMyGoodsDetailFragment does the same thing with type 1, and its comment says so outright. The simplest fix is to put page into the request in both methods of both fragments. Dropping the append path instead would only hide the duplicates; the later bookings would still be unreachable.

I also update the Javadoc, which must now list page among what is sent. A test should book 11 times on one goods and open the detail's second tab. In each fragment it should see 10 rows, trigger load-more and end with exactly 11 rows, not 20.